The Hilt base class for the PPT list fragment depends on local helper types for its component contract, its getContext-fix check and its view-model factory wrapping. Other Hilt fragment bases in the app are moving to the real Hilt runtime APIs. Until this one moves too, it stays inconsistent with them and may not line up with what Hilt's generated code and runtime expect. It should use the standard Hilt runtime types and keep its current behaviour.

Right now HiltBaseFragment implements ComponentProvider. When it first builds its FragmentContextWrapper it sets isHiltContextReady from ContextUtils.isHiltContext(super.getContext()). It returns a default view-model factory built by ViewModelFactories.wrap. Those helpers come from local packages (components, contexts, viewmodels). The same kind of local indirection is being swapped out in the sibling bases, the other HiltBaseFragment, HiltFragment and InjectableFragment, which now implement GeneratedComponentManager<Object> and call FragmentGetContextFix and DefaultViewModelFactories directly. This class should match them.

I'll implement dagger.hilt.internal.GeneratedComponentManager<Object> in place of ComponentProvider. I'll set isHiltContextReady from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I'll return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). I'm not keeping a thin local adapter, because the sibling classes already call Hilt directly, and one shared pattern is easier to keep right. The context-wrapper block still runs only while fragmentContextWrapper is null, so the flag is still computed once, next to the first wrapper. One thing I still need to check is whether the old ContextUtils check really meant the same as "the getContext fix is disabled", or whether this field's meaning shifts a little.

generatedComponent() has to satisfy GeneratedComponentManager's signature. I need to confirm it does once the interface changes. Any code that casts to ComponentProvider, or calls the removed helpers, probably needs updating, and the unused helper packages may then be deletable. A test should attach the fragment under Hilt and check three things: injection happens once, getContext() returns the wrapper, and the default factory is Hilt's fragment factory wrapping the super factory.